In the red envelope hall message handler, both `Handler.Callback` branches pull a `Bundle` out of the incoming `Message` and name it `msg1` or `msg2`. Those names are easy to confuse with the `msg` parameter itself and say nothing about the payload. Case 1 carries a newly created red packet, and case 2 carries a packet that someone has just claimed. Each local should be named for what it holds. This is a readability fix only, and behaviour must stay exactly the same.

The `handleMessage` switch branches on `msg.what`. In case 1 it reads a `Bundle` into `msg1`, builds a fresh `RedBeanListBean.DataBean` from keys such as "getAdvertisings_id", "getRed_amount" and "getUser_id", and inserts that bean through `activity.adapter.insertBean`. In case 2 it reads a `Bundle` into `msg2` and passes its "red_packet_id" string to `activity.adapter.decrementRedRemain`. The problem is the names. `msg1` and `msg2` look like numbered variants of `msg`, so a reader can mistake a `Bundle` for a `Message` and has to infer each payload's meaning from the keys.

I'm renaming the locals to `createdPacket` for the insert branch and `gainedPacket` for the decrement branch, so each name states what event the data stands for. I considered reading `msg.getData()` inline at every call, but that calls it once per field in case 1 and is noisier, so one well-named local per branch is the better choice.

Nothing else changes. The bundle keys stay as they are, because the comment says they must match `RedEnvelopeMessageReceiver`. That includes the odd-looking reuse of "getRed_amount" for both `setRed_remain` and `setRed_amount`, which I'm not touching here. The new bean per message, the `insertBean` call, the `decrementRedRemain` call and the default branch also keep their current behaviour. The variables are local to this method, so no other file needs updating. A test could send `what` 1 with a populated bundle and check that the adapter gets a bean with those values, then send `what` 2 and check that `decrementRedRemain` receives the right id.